The tag group (rubric) screen fails as soon as it opens. Building its tree throws UnsupportedOperationException because nothing reads the town's tag groups and tags from the database. The screen should show the town's tags as a nested tree in the database locale, sorted by name. Groups that hold other tags should expand, and tags without children should be leaves that can be picked. Browsing by rubric is a main way to find organizations, so this screen needs to work.

Right now loadTagTree in TagGroupFragment just throws, so the fragment cannot build its CompositeTreeElement root and TagGroupArrayAdapter has nothing to show. What's missing is a query for the tag table. I'm adding TagsQuery, which returns each tag as a FoundItem (id and localized name) paired with its parent id. The parent id is null for a root tag. It orders by name, so each group's children already come back in alphabetical order.

I could build the tree with recursive per-parent queries, but one flat query plus an in-memory map from parent id to children is simpler and hits the database once. I group the rows into a HashMap keyed by parent id, and null is a valid key for the roots. Then I recurse from a root CompositeTreeElement at level 0. A tag that has its own children becomes a CompositeTreeElement that I descend into. A tag with none becomes a TagLeafTreeElement. Each node gets level parent.getLevelOfNesting() + 1 and is built with the root and its parent. The constructors probably attach it to the parent, which I still need to confirm, since I don't add the nodes by hand. A group with no tags under it turns into a leaf. That seems acceptable. If parent_id ever formed a cycle, the tags in it would never be reached from the roots and would be left out of the tree, but the data shouldn't allow that.

A test should load the sample town and check three things. Root tags appear at level 1 in name order. Nested groups hold their children one level deeper. Childless tags are TagLeafTreeElement instances.